The Robolectric tests keep reimplementing the same few steps. Each one writes its own code to find and click a button by its text in the latest dialog, to pull the last started activity and check which screen it names, and to list the windows held by the shadow window manager. FloatWindowTest, ScreenRotationTest and the file-page tests all carry near-identical copies, and some tests borrow helpers from other test classes. I want these shared steps gathered in the tests' common kit so each test reads as user actions and the copies stop drifting. Test behaviour must not change.

In FloatWindowTest today, the apply step builds an ArrayList. It calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view with the common_apply string and clicks the first match. The tab-file check calls shadowOf(home).getNextStartedActivity() and compares the component class name to HomeActivity. The windows() helper casts the window service to ShadowWindowManagerImpl through Shadow.extract and copies its views before filtering for FloatViewController. ScreenRotationTest has the same dialog-clicking block, except that it reads the string from app rather than home. FilePageListsTest reaches into FileListTest for UnindexedMediaStore. That duplication is the problem. None of it is specific to the test it sits in.

AppRun already holds the run-as-a-user helpers (idle, click by id, start), so that is where these belong. I'm adding started(from, screen), which takes the next started intent, asserts its class name and returns it so callers can keep checking flags. I'm also adding clickText for the dialog button and windows() for the window list. Keeping them in AppRun gives one obvious home and avoids a second helper class or a base test class. A base class would force inheritance on tests that don't otherwise share anything. started takes a ContextWrapper rather than an Activity because shadowOf on it covers both activities and the application.

There are edge cases to keep. The old apply code took the first text match and failed with an index error if none existed. clickText should fail just as loudly when nothing matches, ideally with a clearer message. The old FloatWindowTest code didn't idle after its click, while ScreenRotationTest did. If clickText idles, FloatWindowTest has to tolerate that. It builds UtilsTransActivity from the next started activity right after, so an extra idle probably does no harm, but I'll check. windows() must return a fresh mutable list, because FloatWindowTest calls removeIf on it.

After this, FloatWindowTest's unused imports (Context, WindowManager, Shadow, ShadowDialog, ShadowWindowManagerImpl, ArrayList) go away. ScreenRotationTest and the file-page tests switch to the kit too. The existing tests stay the check: FloatWindowTest must still see HomeActivity started with CLEAR_TOP|SINGLE_TOP, and the float windows must still be found and counted as before.